The playlist manager services each build their outgoing broadcast Intents (loaded, not loaded, expanded, saved, error) under different throwaway names: `localIntent` in some, `intent1` in others. The Audio73627 expand handler also keeps its snapshot of the current playlist in a variable whose name says nothing about its role. Reading or comparing these near-identical services is harder than it should be. I'd like the variable names to be consistent and descriptive across all the playlist managers. Every broadcast must keep exactly the same action, category and extras, and behaviour must not change.

In this service, each place that notifies receivers builds a fresh Intent called `localIntent`. It sets an action string such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, adds `Intent.CATEGORY_DEFAULT`, and attaches extras for filename, playlist ID or status. Then it hands the Intent to `broadcastManager.sendBroadcast`. This happens in the load branch, in the expand branch, and in the two helpers `broadcastPlaylistSaved` and `broadcastError`. The logic is fine. The problem is only the name. "local" tells a reader nothing about what the object is for. It can also be misread as a claim about how the broadcast is delivered, since `broadcastManager` is probably a local broadcast manager. The sibling managers make it worse. One uses `localIntent` for the same job and another uses `intent1`, so identical code looks different from file to file.

I'm choosing `broadcastIntent` because it names the variable's only purpose: it exists to be broadcast. I'm not shortening it to `intent`, because the handler already gets an `intent` parameter carrying the incoming action and extras. Reusing that name inside the nested blocks would clash with the parameter, which Java rejects at compile time, and even elsewhere it would make it easy to confuse the two. Moving the repeated construction into a shared helper would also be reasonable, and `broadcastPlaylistSaved` and `broadcastError` already point that way. But that changes structure, and I want this step to be a pure rename that is trivially reviewable across several files. I apply the same idea in the Audio73627 expand handler, where `localPlaylist` becomes `sourcePlaylist`. That variable holds the playlist read once from `currentPlaylist` before expansion, and it pairs naturally with the existing `sourcePlaylistID`.

Scoping needs a quick check. In the load path, the loaded and not-loaded branches each declare their own Intent in separate blocks, so using the same new name in both is legal, just as the old name was. The expand path and the two helper methods also declare it in their own scopes. Before renaming, I should confirm that no field, parameter or outer local in these classes is already called `broadcastIntent`. A collision with a parameter or outer local would fail to compile, while one with a field would compile but be shadowed by the new local.

Nothing about the broadcasts may change. The action strings, the category, the extra keys, and the order of `currentPlaylist = playlist` relative to `sendBroadcast` must stay exactly as they are. That ordering matters because receivers calling `getCurrentPlaylist` expect the new playlist to be in place. The redundant nested `playlist != null` check in the load branch is outside this rename, and I'll leave it for separate cleanup rather than mix concerns.

The same rename needs to go into the other playlist manager variants so they all read alike. That covers the one using `localIntent` with constants and the one using `intent1`. I should search the project for any remaining `localIntent` or `intent1` in these services, plus further `localPlaylist` uses in the expand handler, so nothing is left half-renamed. Comments that mention the old names would need updating too.

Because this is behaviour-neutral, the test to rely on is one that captures what is sent. For each action (load success, load failure, expand, save, error), it should record the broadcast Intent and assert its action, `CATEGORY_DEFAULT`, and the exact extras present or absent. That includes `broadcastError` omitting FILENAME or PLAYLIST_ID when they are null. It should also confirm that `getCurrentPlaylist` already returns the new playlist when a LOADED or EXPANDED receiver runs. Those assertions should pass unchanged before and after the rename.